The more-apps web view in CustomWebView loads its store pages from a hard-coded production host. This means tests and local runs cannot point it at a local server. The host needs to be overridable at runtime while the default stays as it is today.

Right now CustomWebView builds four page addresses, m_WebUrl, m_WebUrl_eng, m_WebUrlSamung_eng and m_WebUrlAmazon_eng, as full literal strings. Each repeats the same production host and differs only in the path under /kidsworld_apps/. Nothing outside the class can change where they point. So a Robolectric test that opens the more-apps panel can't check the loaded URL against a local server, and the local launcher can't serve those pages either. I'll pull the host out into a public static, non-final HOST_URL field with the current host as its default. Each field then becomes HOST_URL plus its existing path. The paths and the default behaviour stay exactly as before.

I'm using a plain mutable static, not a constructor parameter or a config lookup, because the popup classes already expose their hosts the same way. RequestPopupInfo.HOST_URL works like this, and NotiPopupdata's default URLs are becoming non-final for the same purpose. The catch is that the instance fields pick up HOST_URL when each CustomWebView is constructed. So callers must set it before the view is created, which the test and the launcher both do. A test should open more-apps, check that the last loaded URL equals the override host plus the Korean or English path depending on ContainerActivity.language, and check that the X button or the back key clears m_moreAppView.